The notification-posting code in the messaging service names its builder variable `builder1`. The numeric suffix suggests a first of several builders, but there is only one in each place, so readers wonder whether a second builder is missing. The same kind of naming (`permissions1`, `view1`, `spf1`, `arg0`) appears elsewhere in the app. The wanted outcome is plain, descriptive local names everywhere, with no change at all to how notifications are built or shown.

In two places this service gets a `Notification.Builder` from `OreoNotification.getOreoNotification(title, body, pendingIntent, defaultSound, icon)`. It creates the "com.torroro.aroundtown" channel and then posts `builder1.build()` under `notifyId`. Neither scope declares another builder, so the "1" tells the reader nothing and hints at a counterpart that does not exist. I'm renaming the variable to `builder` in both blocks. That matches the `Notification.Builder` type and the way such variables are usually named.

The rename stays local. Each variable lives inside its own block, so renaming both to `builder` causes no clash. I still need to check that neither enclosing method already declares a `builder` earlier on, because a second declaration would not compile. A shared field would be the wrong fix, since each call builds a fresh notification with its own content. I'm leaving the channel creation, the `notifyId` reset to 0, and the `ShortcutBadger.applyCount` call untouched.

The same cleanup runs through other classes. `onBind(Intent arg0)` becomes `intent`. `permissions1` becomes `applicablePermissions`, `view1` becomes `focusedView`, and the `spf`/`spf1` date formatters become `inputFormat`/`outputFormat`. The change is purely cosmetic, so no new test is needed beyond compiling. Any existing check that a data message posts a notification on the expected channel with the expected id should behave exactly as before.